The role-change job test only checks that starting an admin org gives it permission rows. The user-add path, where a newly added user picks up rows from the roles they hold on an org, is not tested at all. I want the existing test to also cover that path. A user assigned a role that holds two permission items on the group's company should end up with one row per item on that company. Rows other users already hold there must be left alone, and calling the path with an empty user id must add nothing.

The test currently signs in as administrator on the "p08-rolechange" host environment and gets the local facade. It starts DX0102 through updatePermFromAdminOrgStartOrStop and asserts the rows for U1 and U2 there. updatePermFromUserAdd is never called, so a regression in how a new user's role grants become admin-org permission rows would go unnoticed. Rather than build a second test with its own setup and cleanup, I'll extend this one and rename it so the name covers both behaviours. U1, U2, A, B, DX01 and the try/finally are already in place.

The setup needs a user-role-org link for U1 with a test role on DX01, plus two role-permission rows giving that role A and B. All three get 'p08-st-' ids. Then I call updatePermFromUserAdd(U1) and also updatePermFromUserAdd("") to check the empty-id edge case adds nothing. The assertion over DX01 should show U1 with B and with A, plus U2's existing B row with type 10, which must survive untouched. The permission type for U1's new rows comes out NULL, rendered "-" by rows2. The code appears to bind "" as the type, and the database stores it as NULL. I'll note this in a comment and assert what happens today, so any change to it shows up. Whether it is right is a separate question. The row order in the expectation follows whatever ordering the existing `mine` query uses, which I should confirm.

For cleanup, the finally block already deletes perm rows whose FID is LIKE 'p08-st-%', or that have FAdminOrgID DX01 and FUserId U1. That covers the rows this step generates. The inserts into T_PM_UserRoleOrg and T_PM_RolePerm also need removing. Whether the remaining cleanup handles them still needs a look, or those rows will leak into later runs.